Many Board methods still throw "not written yet". Applets stop when they set world coordinates or range limits, ask for tolerance or pixel sizes, convert pixel rectangles or polygons to board units, add or hide helper widgets, or start a drag from code. Attribute-block pieces placed on a board are not drawn, cannot be picked, and cannot be dragged. Listeners that react to the end of a drag get nothing back when they ask the board for the current drag. All of these calls should work, and pieces should behave like the other draggable shapes, so these activities can run at all.

Right now a large group of Board's bridge methods throw UnsupportedOperationException. These include getWorldMinY, setWorldCoordinates, setRangeLimits, getTolerance, the two pixel-size getters, toBoardRect, toBoardPolygon, toExtent, startDragging, isModifierDown, and the ambiguous-widget and addToScene hooks. Most of them only rename something Scene or Board already has. So I map each one to the existing call instead of adding new logic:
- getWorldMinY returns getYMin.
- setWorldCoordinates calls setCoordinates.
- setRangeLimits calls case_.
- getTolerance returns getPixelSize, meaning one pixel counts as "same place".
- The pixel-dimension getters return getWidth and getHeight.
- isModifierDown defers to super.

For the conversions, toBoardRect casts the PixelRect to IntRectangle and goes through toWorld. toExtent builds an IntRectangle from the Rect's fields. toBoardPolygon converts each of the polygon's count points with toBoard and builds a Polygon of the same length. Board also has a throwing pixelSizeY. Scene now supplies pixelSizeX and pixelSizeY returning doubles, so I drop Board's copy and let it inherit.

startDragging should behave exactly like a press on the element. It marks the element as pressedShape, selects it, fires the shape event, and creates a transformation at the element's own position. Then it fires begin and starts the transformation. It should do nothing when the element is null, not movable, or dragging is disabled. createTransformation currently builds a plain Transformation. I route it through createTransformer(shape, point) instead, so the transformer chosen by the board (probably overridden per activity) is used for both presses and programmatic drags. I should still check that createTransformer never returns something the release path can't handle.

For the ambiguous widgets I keep a separate vector. addAmbiguous only records the widget, and addToScene is what puts it among the shapes and repaints. hideAmbiguous removes the widget from both vectors and repaints, so an unsettled ray disappears. I guard both add methods against duplicates so hiding really takes the widget away.

The drag-state problem comes from the order inside mouseReleased. The field transformation is cleared before the end listeners run, so a listener calling getDragState sees null. I don't want to clear the field later, because a listener that starts a new drag would then be overwritten. Instead I hold the ended transformation in a separate field. I set it only around the fireItem/fireEndTransformation calls, clear it in a finally block, and have getDragState fall back to it when no drag is live. That field is also set only after endTransformation(point) has been called.

Attribute-block pieces (matti.a.PolygonShape) need to be treated as a third kind of element alongside shapes and Canvas2 widgets:
- paint draws them when visible.
- findItem hits them when visible and containing the point.
- mousePressed selects the piece and remembers the grab offset from its position, so it doesn't jump under the pointer. It clears pressedShape and returns early.
- mouseDragged moves the piece to the point minus the offset.
- mouseReleased drops the piece.

Each of the press, drag and release steps notifies the transformationListeners that implement matti.shapes.TransformationListener with begin, transforming, and end. This lets the activity react the same way it does for ordinary shapes. The piece branches come before the transformation branches, so a piece drag never touches the transformation state.

Tests should cover the following:
- Pressing inside a visible piece, dragging, and releasing moves it by exactly the pointer delta, and one listener gets begin, transforming, and end in order.
- Inside an end-transformation listener, getDragState is non-null, and it is null again after release.
- startDragging ignores null and non-movable elements.
- toBoardPolygon keeps the corner count.
- addToScene followed by hideAmbiguous leaves the widget absent from shapes.